In the settings tab, signing in to Twitter leaves the Twitter button showing its plain sign-in label. The username only appears the next time the screen loads its data. The button should show the signed-in Twitter username right after a successful login, the same way the Facebook button already does.

Today the Twitter login callback stores the username and posts a SocialEvent. The fragment's onMessageEvent, however, only reacts to FACEBOOK events: it sets mBtnFacebookCall's text from setting_facebook_format and the stored Facebook name. A TWITTER event falls through and is ignored, and the comment in the login branch admits that the label waits for the next initData. I can either update the button straight from the callback or handle the event. I'll handle the event so both networks follow one path. This also relies on the ordering the comment states: the name is saved before the event is posted.

I add a branch to onMessageEvent for TWITTER + LOGIN + SUCCESS. It sets mBtnTwitterCall to setting_twitter_format filled with SharedPreferHelper.getTwitterUserName. It is guarded by a null check on the button, matching the Facebook side. I'll fix the stale comment too. Failed or cancelled logins must leave the label alone. A test should log in successfully and check that the button text carries the username without a reload.